Our Robolectric app tests each carry their own copy of the same plumbing. LoginTest keeps its own phone-login walk-through, taking the server as an argument. MineAppTest and VipPayTest each write their own "wait for the next started activity of this type" helper. StartTest, ArmsPlumbingTest and VipRulesTest repeat the same one-element-array-and-waitFor pattern to catch the next started activity. Some tests even reach into LoginTest to log in. This shared behaviour should live once in the common test base. Every test should then log in and wait for started screens the same way, so a fix in one place fixes them all.

The base class already has a login(phone) that clears the cached user, drives PhoneLoginActivity through sending the code, typing it and ticking the box, and waits until the "user" object shows up in MemoryCacheDouCe. LoginTest has a near-duplicate that takes the LocalServer, skips clearing the cache, waits only on a::isFinishing, and returns the activity so a test can check its result code. I'll turn the base routine into phoneLogin(phone), which returns the activity. login(phone) becomes a thin wrapper that calls it and returns the cached user. LoginTest and StartTest then drop their reliance on the static in LoginTest.

The wait condition needs care. If I keep only the cache check, phoneLoginCachesUserAndReturnsOk could read the result code before the activity has set it and finished. If I keep only isFinishing, callers of login() could read a null user. So I'll wait for both: the activity is finishing and the user is cached. Clearing the cache up front stays, and it is probably what LoginTest implicitly relied on from a fresh app anyway.

For started activities I'll add three helpers to the base, beside nextStarted. waitStarted blocks until any activity is started. nextStartedOf drains the started-activity queue, skips other types, and returns null if none matches. started(type) waits on nextStartedOf. This replaces MineAppTest's loop version and VipPayTest's private copy.

LoginTest's old notice wait consumed one intent per poll and dropped any that was not the notice, so an unrelated intent ahead of it was already skipped rather than making it spin. started() skips such intents as well, and within a single poll. Tests that assert the exact class of the next start, like StartTest and VipRulesTest, should keep waitStarted plus an explicit class check, because skipping there would hide a wrong route. The existing tests, once switched over, are enough to pin the behaviour.